In the voucher screen, when a user taps a link in the page that goes to some other website, that site opens inside the app's WebView. The JavaScript bridge the app gives the voucher page stays attached, so an outside page gets the same reach into the app as the voucher page. Links to other sites should open in the phone's browser. Links within the voucher site, and in offline mode the pages served from the local server, should keep loading in the WebView as they do now. The voucher screen needs a test that pins this down.

The WebViewClient inside SyneraJavascript has both shouldOverrideUrlLoading variants: the String one and the WebResourceRequest one. Each sends tel links to the dialer and returns false for everything else. Returning false keeps every http or https navigation inside the WebView, whatever its host. The bridge is tied to the WebView, not to a page, so any site a user follows a link to can reach it. The client never records which site it was opened for, so it has nothing to compare against.

To fix this, load() should record the host of the page it opens: the host of the given url when online, and "localhost" when it falls back to the LocalhostServer. A shared helper in both override paths then compares each navigation with that host. A non-web scheme, or a matching host, returns false and behaves as before. Any other http or https uri opens as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, matching how tel() starts its intent, and returns true. I check the scheme first so that other schemes keep falling through to the WebView and are not pushed to the browser. Keying on the host alone treats a different subdomain as foreign. That is what I want here. Before load() runs, host is null, so every http or https link would leave the WebView. That is probably acceptable because load() sets it before anything loads.

The test in VoucherTest opens the voucher screen from the drawer and takes the client from the ShadowWebView. It passes a simple WebResourceRequest for a link on the voucher's own host and asserts false. It then passes one for a foreign host and asserts true. Last, it checks that the next started activity is ACTION_VIEW with that exact url.